The callback classes that implement function types, such as AddressSelectCallback and the canvas preview action, name their invoke parameter "p1". That name says nothing about what the argument is. It makes the kind-dependent casts and their doc comments harder to read. The parameter should get a meaningful name.

AddressSelectCallback implements (Any?) -> Any. It switches on kind. For kind 0 it reports a null address, and for every other kind it casts the invoke argument to Address before storing it under "AddressSelectSheet_Address" in the "AddressSelectSheet_Request" result and popping the back stack. The argument is called p1, and the class doc comment refers to "p1" too. A reader has to work out that p1 is the value the sheet hands back. I'm renaming it to value and updating the comment so it says value is cast to Address. Nothing about behaviour changes. A non-Address argument to a non-zero kind still throws, and the result is still stored before the pop.

The same rename belongs in the sibling callbacks, such as CanvasPreviewAction, so that the comments there stop saying "p1" as well. I'm keeping the Any? type and the casts as they are. Tightening the types would be a separate change. Kotlin resolves overrides by position, and call sites use invoke(x) or the call operator, so no caller breaks. Named-argument calls to invoke should still be checked. Existing tests for the casting paths should keep passing unchanged.